SettingsMappingLambda reaches library internals through short, unclear names such as SemanticsProperties.m.a, CollectionsKt.k0 and h0, SemanticsModifierNodeKt.a, and direct writes to a field named D. It also calls LibraryDisplaySubcategory as a plain function with the LazyListScope passed in. These names do not say what each branch does, and they tie the file to one library build. The mapping should use the public Compose and Kotlin names so a reader can follow it and a library upgrade does not break it. Every branch should behave as it does today.

Each arm of the arity switch does one small job. Arm 0 sets a semantics property to true on a SemanticsPropertyReceiver. Arm 4 builds the library display subcategory into a LazyListScope. Arm 8 clears a flag on a ParentSemanticsNode and then calls SemanticsModifierNodeKt.a on it. Arms 12 to 15, 19 and 20 convert between List and Set using CollectionsKt.k0 and h0. The branching itself is fine. The problem is that almost no call says what it does.

I read the named forms off the types involved. Arm 0 becomes p1[SemanticsProperties.IsTraversalGroup] = true. k0 on a List becomes toSet(), and h0 on a Set becomes toList(). LibraryDisplaySubcategory is probably meant as an extension on LazyListScope, so arm 4 becomes p1.LibraryDisplaySubcategory(). That needs checking against the declaration. In arm 8 the write to D and the call to the node helper probably amount to releaseSemantics(). I have to confirm that releaseSemantics clears the same flag before making the call. If it does not, clearing that flag would silently go away. With these changes the SemanticsModifierNodeKt and CollectionsKt imports are no longer needed.

ParentSemanticsNode sits in material3.internal, and releaseSemantics is probably not public either. Rather than keep reaching through field names, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files use the same header, so the pattern stays consistent. Arm 8 must still return false, and the casts and the Unit returns stay as they are. One edge case: toSet keeps the list's first-seen order with duplicates removed, and toList keeps the set's iteration order. I expect k0 and h0 behave the same, but that should be confirmed.

A test should drive each arity through invoke. For 12, 14 and 19, a list with duplicates should come back as a set with the duplicates removed. For 13, 15 and 20, a set should come back as a list in iteration order. For 0, a SemanticsConfiguration should report IsTraversalGroup as true. For 8, the result should be false and the node should end up released.